In the news screen, pulling to refresh after choosing a section in the drawer, or after opening the favourites, reloads the wrong list. It reloads the section last chosen on the tag bar instead. A refresh should keep showing what the user chose last: the drawer section they picked, or their favourites.

Today the refresh path in NewsFragment takes the newspaper's selected id from getTagAdapterNews() for newspapers. In every other case it reads activity.getTagFragment().selectedId. That field only follows the tag bar, so after a drawer pick such as "Economia" the refresh asks for the last tag-bar section, such as "Esportes". If the tag fragment is missing, the catch block falls back to a section from the activity. That fallback hides the problem rather than fixing it. Favourites are not considered at all, so a pull from the favourites view replaces them with a normal tag feed.

I'll check activity.isFavSelected() first. When it is true I call setTag(-2) and return, which probably reuses the favourites path instead of hitting the network. Otherwise, for non-newspapers, I'll read activity.getSelectedId(), which should hold the last section chosen from either the tag bar or the drawer. I still need to confirm that the drawer and the tag bar both update it.

A test should favourite the first article, pick a tag, then a drawer section, and refresh. The list should stay on the drawer section's articles. It should then open favourites and refresh, and only the favourited title should remain.